For a new user, the first-time "create a buzz" pin on the map does not appear if the phone has no usable location fix at the moment the map is ready. The walkthrough is silently skipped. It should instead appear as soon as a position becomes available, so first-time users still get the guided first place.

In the branch that places the first pin, ShowFirstTimeCreatebuzz takes its position from SetCameraPositionUsingGPS, and that can return null when there is no usable fix. addMarkerOnMapUsingLatLng needs a non-null position. So today the method relies on onMapNotify to call it only when locationBuzzes is empty and the GPS lookup returns a position. When the fix is late, nothing calls it again, and the prompt is lost. I'll make the method handle a null position itself. It will post a retry one second later on a Handler and return. onMapNotify then only needs to check that locationBuzzes is empty, and its GPS condition probably has to be relaxed. I still need to look at that. A location listener would also work, but it is heavier than a short poll, and the method already calls itself.

The retry runs only if isAdded(), so a detached fragment stops the loop. If a fix never arrives, the retries go on every second while the fragment stays attached. By the time a retry runs, locationBuzzes may have filled, and the existing size check still covers that. A test should return null first and then a position, and confirm the marker is added after the delay. It should also confirm that detaching the fragment ends the retries.